The comments in this sign-in test point readers to "J15" and to "J15's test". That label is not defined anywhere a reader can look it up, so the notes send people to something they cannot find. The comments should describe the tests on their own terms without the dangling reference.

ScreenLambda2Test covers the checkout's sign-in restart lambdas: kind 3 is the sign-in sheet's options, and kind 2 is the sign-in methods screen. Its class KDoc ends with "(J15)". The comment in theSignInScreenGoesOnToEmailAndItsCloseDismissesThroughTheViewModel says the screen is "Built here as J15's test does". Both lean on an identifier that nothing in the file explains. If that label is stale or internal, a reader looking for "J15" comes away confused. I will drop the parenthetical from the KDoc. I will reword the inline comment to say only that the screen is built here with its own fakes, which is the part that actually matters.

I will not change the test logic. startTestKoin, the FirebaseAuth setup and the assertions stay as they are, so no new test is needed and the existing tests should pass unchanged. The same label probably appears in comments in other files, and those need a look so the wording stays consistent everywhere.